The deposit-fiat screen still calls the shared currency formatter, the use-case error type and the app-version provider by argument and method names that no longer match their declarations. Every screen that formats money has drifted to its own names, so the module does not build consistently. The screen should keep behaving exactly as it does now. The minimum and maximum deposit errors, the remaining-limit title and the wallet balance should still show the currency symbol, respect the given number of decimals and drop unneeded trailing zeros. Error states and the crash-log message should be unchanged.

The view model formats money in four places. `formatMinAmountError` and `formatMaxAmountError` use two decimals. The tier-limit title uses `result.decimals`. The wallet balance line uses `walletCurrency.withdrawalDecimals`. Each call passes `currencyValue`, `currency`, `decimalPlaces` and `removeUnnecessaryZeros = true`. Three `onError` handlers build a `UseCaseError` with `message`, `throwable` and a bare positional `Unit`. The create-deposit failure builds its crash-log prefix from `getAppVersionProvider().versionName()`.

Those names are specific to this file. Other callers of `CurrencyFormatter.formatCurrency` use their own: `currencySymbol`/`maxFraction`/`shouldStripZeros`, `decimals`/`stripTrailingZeroes`, `input`/`sign`/`addThousandSeparator`, `value`/`withFiatDecimals`. The formatter is being unified to a single signature of `amount`, `currencyCode`, `explicitDecimalCount`, `enforceMinimumFractionDigits` and `showSymbol`, and every caller has to move onto it. `UseCaseError` is moving to `description`, `error` and `obj`. The version provider's accessor is now `getVersionName()`. This file just has to follow those declarations.

I could keep the old names alive through deprecated overloads or a small wrapper in this module. That would bring back the fragmentation the unification is meant to remove. A one-file rename at the call sites is cheap and easy to review, so I'm updating the calls directly.

The risky part is the zero-stripping flag, because its sense flips. `removeUnnecessaryZeros = true` means "strip trailing zeros". The new flag asks whether minimum fraction digits are enforced, so the faithful translation is `enforceMinimumFractionDigits = false`. Getting that backwards would make the deposit errors read like "€10.00" where they read "€10" today.

I'm passing `showSymbol = true` explicitly on every call. The labels have always shown the symbol, and I don't want to depend on whatever default the new signature has. That is the same choice the QuickBuy and withdrawal callers make.

The value fed to `currencyCode` stays what it was: `limit.currency` for the limit title and `walletCurrency.currencySymbol` for the balance. Whether the formatter really expects a code rather than a symbol there probably deserves a look. The NormeTec caller passes `.code`, but I'm not changing behaviour in this pass.

Nullable inputs keep flowing in as before. `state.value?.data?.minDepositAmount` can be null after the fetch or tier error handlers clear `data`. What the unified formatter does with a null amount needs checking so those error strings don't regress.

For `UseCaseError`, the third argument was positional. Naming it `obj = Unit` makes the call readable and keeps it safe against future reordering of parameters. The data handling around the errors stays as it is. The fetch and tier failures set `data = null`. The create failure keeps `state.value?.data`.

Tests should pin the visible strings:
- the min and max error text for a whole-number limit, with no forced ".00" and the symbol present;
- the limit title, including the empty-string branch when no limit is returned;
- the wallet balance line at the withdrawal decimal count;
- that each `onError` yields an `LceState` with `isLoading` false and the expected description;
- that the crash logger receives the version name followed by "Failed to create deposit", plus the recorded exception.